When a key exchange with a lantern finishes, the completion broadcast reports the key file as "key.dat". The key is really saved under a per-device name built from the Bluetooth address, so anything that reads the reported name finds the wrong file or no file. The broadcast should give the real file name for that device. Also, the key file streams should always be closed, even when writing or loading the key fails partway.

saveDataKey writes the two-byte key to a file named "key_" plus the address with its colons removed, plus ".dat". For a device at AA:BB:CC:DD:EE:01 that is key_AABBCCDDEE01.dat. The success path then calls broadcastUpdateDataKey with the literal "key.dat", probably a leftover from when one shared file was used. saveDataKey returns only a boolean, so the caller cannot learn the name from it. I could change it to return the name, but that touches the signature and the failure branch that sends an empty string. It is simpler to build the same expression at the broadcast site, from the same address that was passed in. A shared helper for the name would remove the duplication later. The failure branch still sends "".

Both file paths also leak their stream on error. In save, if write throws, close is skipped and the outer catch returns false with the stream still open. In load, close runs only if nothing before it throws. Yet findByAddress may return null, and device.key would then throw before close. Try-with-resources fixes both and keeps the read == 2 check and the loaded flag as they are. The existing test that expects "key.dat" has to change. It should check that the extra equals key_AABBCCDDEE01.dat for that test address, and that this file holds exactly the two key bytes. I'll check that nothing else in the app still relies on "key.dat".